Stylesheet rules of the form "tag:state" (for example "view:active" or "h4:disabled") have no effect on views today. The stylesheet parser keeps these pseudo-states as child attributes of the tag's rule, but a view set up from that rule never receives them. As a result, pressed, disabled or checked styling written in CSS does nothing. Views should pick up those state styles whenever their tag rule matches.

In setupView, when a rule matches the view's tag, only its plain attributes are merged into defaultOptions before updateView runs. The StyleSheet parser files the ViewStates pseudo-states (active, focus, disabled, checked, selected) into the rule as child attributes. setupView never reads them, so nothing installs a state background or colour. The fix belongs in the same branch: for each index below ViewStates.STATE_COUNT, if styleRule.getChildAttributes(i) is non-null, hand it to ViewStates.applyIndexed with the view. Merging them into defaultOptions would flatten state styles into the base style, so they have to go through ViewStates. Indices with no child attributes are skipped, and a view with no matching rule is unaffected.

Related work moves alongside this. getViewName falls back to the view tag when there is no name, and tagName takes over as the view's name for later class and id lookups. Because of that, CheckableComponent has to read its form field name from a separate tag key. The test should check that "h4:disabled" colours a disabled h4's text and that "view:active" sets the background colour once the view is pressed.